The start-up journey test checks the study portal URL and the bottom bar, but not that the first launch asks the home screen to install the app's shortcuts. It should also check that a later launch does not ask again. Duplicate shortcuts on every start would annoy users, and a missing install would go unnoticed.

Right now the start test launches MainActivity and checks that the redirect URL is loaded with the expected query and that the bottom bar's view sits under the root view. It then sets StudyUrl_flag and launches again to confirm the custom study URL is used. Nothing checks the launcher side effects of start-up. The app probably sends its shortcut requests as broadcasts, so Robolectric's shadow of the application can list every broadcast intent without a real launcher.

After the first launch I expect two broadcasts, with the first one's action being com.android.launcher.action.INSTALL_SHORTCUT. I pin only that first action, because I am less sure what the second broadcast is and don't want the test to depend on it. The shadow's list adds up across launches on the same application. So the check after the second launch is that the count is still two, which shows the relaunch sent nothing new. This needs imports for shadowOf, Intent and List.